The repository behind the booklist "looking" screen still uses the old generic names: its post type is called DynamicPostItem2, and its cache reads and writes go through FileUtils2. The rest of the data layer is moving to descriptive names. Examples are the account store, user profile, donation cart and feed repositories. This repository should match them so the codebase uses one vocabulary. Posts should be typed as booklist post items, and cache file I/O should go through the shared storage file utility. Like toggling, fetching and caching must behave exactly as before.

Right now LookingRepository handles posts as DynamicPostItem2. That type appears in the toggleLike signature, in the return type of fetchItem, and in the TypeToken used to read the refresh cache back from File(cacheDir, id). The private writeCache and readCache helpers call FileUtils2.writeText and FileUtils2.readText, and pass the text through JsonUtils.toJson2 and fromJson2. Nothing about this is broken. It just lags behind a rename that other repositories are already getting: FeedRepository, AccountStore, UserProfileManager and DonationBookRepository all switch from FileUtils2 to StorageFileUtils, and the classify type gets a clearer name.

I keep this as a pure rename. I swap DynamicPostItem2 for BooklistPostItem in toggleLike, in fetchItem's ApiResponse<PageResult<…, Any>>, and in both the readCache type argument and the TypeToken. I also point the two cache helpers at StorageFileUtils. I considered leaving a typealias or a delegating FileUtils2 shim, but that would keep two names for the same thing, and every caller is being touched anyway. The signatures of readCacheOf and getCacheDir stay as they are.

The point I need to be careful with is the on-disk cache. Older cache files were written by Gson from the old class. They will only deserialize cleanly if BooklistPostItem keeps the same field names, so I should check that the type is a straight rename and not a reshaped model. I also need to confirm that StorageFileUtils.readText and writeText handle a missing file the way the old helpers did, because the refresh path depends on readCache returning null so it can fall back to resp. Every caller of toggleLike and fetchItem, such as view models and adapters, has to be updated to the new type. A test should write a PageResult of posts with writeCache, read it back through readCacheOf using the new TypeToken, and check that the fields survive. It should also check that a missing cache file produces the fallback response.